In LocationInfoManager's region check, the local variable holding each region's center point is misspelled "regionLocatoin". The typo makes the distance check harder to read and search for. The name should be spelled correctly, with the check itself behaving exactly as it does now.

Inside the loop over regions, the code builds a Location from the region's latitude and longitude. It measures the distance from the current location with distanceTo. It treats the point as inside when that distance is less than or equal to region.radius, in meters. The variable for the region's point is named regionLocatoin, a transposed-letter typo. Anyone grepping for "regionLocation" will miss it, and it reads like a mistake. It is a local, so the fix is just to rename it to regionLocation in its declaration, both setter calls and the distanceTo argument.

Nothing outside this block refers to the name, so nothing else needs to change. The behaviour stays identical: same comparison, same inclusive boundary. A test is optional here. If one exists for this check, it should still pass: a point exactly at the radius counts as inside, and a point just beyond it does not.